When the reward-for-merchant request comes back with a "FAIL" status, the progress indicator stays on screen while the error is reported. It should go away before the user sees the failure message, so the screen doesn't look stuck loading.

In the response handler of RewardForMerchantPresenter, the "FAIL" branch calls view.onInvalidResponse with an ErrorInfo built from the server's message and status. It never tells the view to stop showing progress for RequestType.REWARD_FOR_MERCHANT. So the spinner keeps running behind or after the error. The other paths probably dismiss progress somewhere, either in their own branches or in the extend-login flow. I still need to check that the unknown-status branch does.

The fix is to call view.dismissProgress(RequestType.REWARD_FOR_MERCHANT) right before onInvalidResponse in that branch. I'm keeping it local rather than hoisting a dismiss above the whole if/else chain. The session-expiry branch chains into extendLogin, and it likely needs the progress to stay up while it retries. A test should use a mocked view, feed a "FAIL" response, and verify that dismissProgress with REWARD_FOR_MERCHANT is called before onInvalidResponse.